The accessors on the player model and its career-stats record have names that say nothing about what they hold. A player's id is read through `getRank()`, games played through `getTeam().getSeed()`, games won through `getTies()`, a player's points through `getOrder()`, and their team colour through `getLabel()`. Code and tests only make sense with side comments that translate each name. The wanted outcome is accessors named for what they mean, such as games played, games won, id, points and team colour, with stored data and behaviour unchanged, so the code is readable and harder to misuse.

Today a `Player` exposes its career record through `getTeam()`. That record is a `Team` whose fields carry unrelated names. Seed counts games played, ties counts games won, wins counts solo games played, losses counts team games played, and rankings and standings hold victims and tormentors. The game fragment increments `getWins()` when a solo game starts, and it builds the play order from `getRank()`, which is really the player id. This test file does the same. It stores players by calling `setSeed`/`setTies`, checks a new player through `getRank()`, checks that fresh game players have zero through `getOrder()`, and compares teammates through `getLabel()`. The other tests need comments to explain these fields. The logic works, but every reader has to decode it.

I could keep the names and add comments everywhere, but comments drift and do not stop someone from writing `getWins()` when they mean solo wins. Renaming the accessors to their meaning fixes this at every call site. I give the career record's getter a name that says it is career stats. I leave the `Team` type and the `Placing`/`Standing` classes as they are, so the change stays a pure accessor rename. The game flag `isVisible()` likewise becomes a name that says it marks old-school entry.

Every call site has to move: the game fragment, the repository and career-stats tests, and this test file. I also need to check that persistence still maps the same columns. A rename must not change storage or migration. In these tests I keep the expected values exactly as they are. The new player still gets id 5 with zero games played and won, game players still start at zero points, and teammates still share one colour drawn from red and green. This way the tests prove that only the names changed.